The order main-info fragment no longer compiles against the updated price-info and customer header views or the order-check submit call. It should build again and behave as before: the price dialog opens on tap, the customer page opens from the header, and order check submits.

Right now initData assigns lambdas to the showPriceInfo property on layout_center and to the customerClickListener property on layout_top. Those views probably now take their callbacks through setter functions instead of assignable properties, so the assignments stop compiling. I'll pass the same lambdas to setShowPriceInfo and setCustomerClickListener as trailing lambdas and keep their bodies unchanged. The price callback still reads bean at click time, so it may be null before setData runs. The customer callback still only routes to the customer detail page when bean is set and customer_num is non-empty.

For R.id.layout_order_check, orderList is a MutableList<HashMap<String, String>>. MutableList is invariant, so if the submit method now expects a list of Map it won't accept that list. I'll declare the element type as Map<String, String>. The hashMapOf params still fits as an element, and the list still holds exactly one order.

I should still check the other callers of these views and of the submit method. A test should pin three things: tapping the price area opens the dialog, a tap on the customer header with an empty customer_num does not navigate, and order check sends one map.